Code builds empty modifier chains from the local ModifierCompanion.INSTANCE instead of Compose's own Modifier.Companion. Combinable.plus compares against that local object, so the identity short-circuit and the shared empty modifier drift apart from Compose. Everything should use Modifier.Companion as the single empty modifier.

Right now Combinable.plus returns this unchanged when the argument is ModifierCompanion.INSTANCE; otherwise it wraps both in a CombinedModifier, with this first. Call sites across the UI code, such as weight scopes, padding helpers, pager content and preview buttons, start their chains from that same local object. I want Compose's Modifier.Companion to be the one empty modifier. That means plus has to compare against Modifier.Companion, and every call site has to switch to it at the same time. If I change only the callers, plus would stop recognising the empty value and would wrap it pointlessly in a CombinedModifier. If I change only plus, the empty chains the callers build would no longer be recognised.

The comparison stays an identity check, which probably holds because the companion is a singleton. I also need to update the doc comment on plus and add the androidx.compose.ui.Modifier import. Anything left that still references ModifierCompanion needs a look, as do the other changed files. A test should check that x.plus(Modifier.Companion) returns x itself, and that any other argument produces a CombinedModifier with this first.